The VIP numbers list breaks when the server returns a number offered free, with an amount of "0". The discount label cannot be computed for it. The screen should still render that row and show "0% OFF" for a free number instead of failing.

In MultiTypeAdapter, the VIP number row computes its discount label by dividing discount by actualPrice with BigDecimal.divide at scale 2, HALF_UP, then multiplying by 100. When actualPrice is zero, divide throws ArithmeticException. So a number whose amount is "0" crashes getView and takes the whole list down with it. The simplest fix is to check actualPrice.signum() before dividing and use 0 when the price is zero. Catching the exception would hide other mistakes. Skipping the label would leave the layout inconsistent. A zero discount on a zero price honestly reads as "0% OFF". The earlier code that hides txtDiscountedPrice is a separate branch, and I'm leaving it alone.

The test belongs in RechargeScreensTest, in the VIP flow after a number has been picked. It should feed numbers.onResponse a single entry with amount "0" and discount "0". Then it should build that row through the adapter's getView, which would have thrown before the fix, and assert that txtDiscount reads "0% OFF". The existing payment assertion for 299 should still pass afterwards.